Some names in the workflow executor's loop handling read like typos and make the code harder to follow. A private constant holding ":" is called SEMI_COLON. The until-loop handler stores its Until object in a variable called utilLoop. The for-loop handler calls the trimmed "each" expression getEachKey, which looks like a getter rather than a value. Please rename these so the names match what they hold. The for and until loops must behave exactly as they do now, including every log message.

The for-loop handler in WorkflowExecutor reads the step's For element and trims its "each" string into a local called getEachKey. It splits that string on ":" to get the iterator variable name and the data source key. It also uses it in several log lines, and it removes it from mStepNmInputNm after each element so maintainCache can drop the source data. The until-loop handler keeps the step's Until in utilLoop. It uses that variable to collect the inner step names, run the inner steps, evaluate the condition, check the cache, match failed step names against the condition text, and build the key it removes from mStepNmInputNm at the end. Near the top of the class, a private static final String named SEMI_COLON holds ":".

None of this is a behaviour problem. The names are just wrong or misleading. SEMI_COLON holds a colon. utilLoop is almost certainly meant to be "until". getEachKey reads like a method call, which is confusing in a spot where the code calls forLoop.getEach() and then trims the result. Anyone reading the until logic has to stop and translate "util" every time, and it appears in most of that method. So I want a pure rename: COLON for the constant, eachKey for the for-loop string, and untilLoop for the Until reference.

Because getEachKey and utilLoop are method locals, the renames stay inside their own methods. I must catch every use, though, or the code stops compiling. That means the substringBefore and substringAfter calls, the debug and info logs, the error log for non-collection data, and the mStepNmInputNm.remove call for eachKey. For untilLoop it covers the for-each over getSteps().getStep(), the executeSteps call, evaluateCondition, checkCache, the contains check in the failed-steps loop, the debug message, and extractConditionLHS. SEMI_COLON is private, so it cannot be referenced from outside the class. I still need to search the file for any use of it and rename that too. If nothing uses it, the rename is only cosmetic, and removing the constant would be a separate question.

The for-loop code splits on a literal ":" instead of the constant. I could switch those calls to COLON now that the name is honest, and that is tempting. I am leaving the literals as they are so this stays a rename with no change in meaning. Mixing in other edits would make the review harder to trust. The same goes for the log message texts: I only change the variable appended to them, never the string content. Anyone reading the logs sees the same output as before.

The edge cases are those of any rename. A new name must not shadow an existing field or local. I should check that nothing else in these methods or the class is already called eachKey or untilLoop. The hyphen constant next to it is untouched. The cache keys derived from curStep.getAction(), like the "_WHILE_LOOP_COUNTER" suffix, stay exactly as they are.

For testing, nothing new needs pinning down in behaviour, since the goal is that behaviour does not move. The existing tests for for loops and until loops should pass unchanged. If coverage is thin, a check worth having is that a for loop over a collection still runs its inner steps once per element and clears the each-key entry. An until loop should still stop when its condition is true, when its condition data never appears, or when a step named in the condition fails. A clean compile plus those runs is enough to confirm the rename.